The class list's expandable adapter still builds each assessment child row from the old ClassNcDetailView. Those rows should use the current ClassDetailView2 detail view instead, so the expanded list matches the rest of the class screen. Rows handed back for reuse must keep working, too.

Right now getChildView in ClassExpandableAdapter makes a ClassNcDetailView when row is null. Otherwise it casts the recycled row back to that type, and then fills it from the Assessment at the given group and child position. I want the rows to be ClassDetailView2. The cast is the tricky part. A recycled row is cast to whatever class this method creates, so creation and cast have to change together. If only one changes, a reused row throws a ClassCastException. I keep the comment that says only views made here may come back, and I name the new type in it. ClassDetailView2's constructor should take the same context, childLayout and adapter arguments, but that still needs checking. Whatever methods the rest of getChildView calls on detailView also need to exist on ClassDetailView2. This probably fits with the other work in ListClassNC, such as the type/course tab switching in showTab.

A test should expand a group, scroll or collapse and expand again so that rows are recycled, and check that each child row is a ClassDetailView2 showing the right assessment, with no cast errors.